The error screen always shows a light background, and its message text keeps the default colour. Under a dark theme it looks out of place next to the list rows, and the text may be hard to read. It should follow the current theme's background and primary text colours, as the list rows do.

Right now ErrorView builds a vertical, centred LinearLayout and hardcodes its background to android.R.color.background_light. The TextView carrying messageRes gets no text colour at all, so it takes whatever the default is. That looks fine under a light theme and wrong under a dark one. The fix is to resolve the app's own theme attributes from the context: tutSwipeRefreshBackground for the layout background and tutPrimaryTextColor for the message. I'm choosing those two because they are the attributes the list rows follow. I considered swapping in a different fixed resource, but any constant colour would break again on the next theme switch.

I'll resolve both attributes into a single TypedValue with resolveRefs set to true and apply color.data to each view. That works only if both attributes are plain colours. If one points to a selector or state list, data won't hold a usable colour, so the attribute definitions still need a look. FeatureDialogFragment gets the same treatment for its background, title and summary, which keeps the two consistent. The Button in the layout keeps its current styling. A test should inflate ErrorView under each theme and check that the background and the text colour match the resolved attributes.